The social media activity base class no longer builds. It imports a development-flavour R class from the old package name. It also calls activity-start and activity-stop hooks on the app state's loader, and the loader no longer offers those hooks. The screen should compile again and keep starting and ending the loader's tracking session as the activity starts and stops.

AbstractSocialMediaActivity does two things on the loader in SearchState. In its start callback it calls appState.loader.onActivityStart() when the loader is non-null, and in onStop it calls appState.loader.onActivityStop(). The loader is now a tracker type with a session API. A new Tracker.create builds a FlurryTracker and calls startSession on it, and the share listeners now call handleShare instead of trackShare or share. So the old hooks probably no longer exist.

I'll map start to startSession and stop to endSession, and keep the null checks so screens without a loader behave as before. The import of com.zenvevik.parkfinder.development.R points at a package the project seems to have left, since the code now lives under com.dorvovo. I'll drop the import, but I still need to check whether this class uses R anywhere and, if so, which R it should resolve to. A test should confirm that starting and stopping the activity calls startSession and endSession on a non-null loader, and that nothing fails when the loader is null.